The screen tests repeat a block of waiting code word for word: it waits until the server has answered the requests made so far and a reply has reached the main looper, then runs it. CollectRentTest and HouseTest each carry a copy. I want this written once and shared, so the tests stay short and any fix to the wait happens in one place.

In CollectRentTest, after switching to 二号楼, the test calls /Building/selectBuildingDetail for the building. The server answers in turn, so that extra call marks the point by which 一号楼 has been answered. The test then sleeps in 25 ms steps, up to 200 times, while the main looper is still idle, and finally calls idle(). HouseTest holds the same block with the same comment. That copy is the only reason CollectRentTest imports Looper.

I'll move the block into ScreenTest as a protected static helper that takes the building id. Both subclasses already use ScreenTest's call and idle, so the helper fits there. CollectRentTest then drops its Looper import, and so does HouseTest if nothing else in it needs the import. The wait keeps its exact behaviour: the 200 by 25 ms bound, the isIdle condition and the final idle(). The existing assertions, the title 二号楼 and the null adapter, should still pass and show the refactor changed nothing. While I'm in HouseTest I can also pull its repeated synchronized-on-Backend network-error sequence into a private helper.